The forgot-password screen misbehaves in several ways. Every OTP send or resend leaves another SMS PIN receiver registered, and none is ever removed, even after the screen goes away. The delayed setup can still fire after the view is gone. The launch into the reset screen drops the new-task and clear-task flags, so the back stack is not cleared as intended. Pressing Go in the account picker with no row chosen looks up whichever account was stored earlier. There should be one live receiver at most, no work after the screen closes, the intended back-stack behaviour, and no lookup unless an account is chosen. The OTP login screen's account picker has the same Go problem.

Right now `pinreceive` posts a runnable 1000 ms after the PIN screen opens. It does this through a fresh `Handler(Looper.getMainLooper())` that nothing holds on to. The runnable builds a receiver and calls `requireActivity().registerReceiver(br, filter)`. Every successful send, including a resend, repeats this, so receivers for the same action pile up and are never unregistered. Because the handler is anonymous, the post cannot be cancelled. If the view is destroyed within that second, the runnable still runs, and `requireActivity()` can throw if the fragment is no longer attached.

I'll post through the fragment's existing `handler` field so the post can be cancelled. I'll also keep the current receiver in a nullable field. Before registering a new one, the runnable unregisters the old one, so a resend replaces the receiver rather than adding a second. A new `onDestroyView` clears the handler's pending messages, unregisters any stored receiver through `activity?`, and nulls the field. If the view goes away before the 1000 ms pass, the runnable is dropped and nothing gets registered, so there is nothing to unregister. `removeCallbacksAndMessages(null)` clears every pending post on `handler`, not only this one. I still need to check what else this file posts through `handler`, to be sure dropping those on teardown is correct.

The reset-screen launch sets `i.flags` to `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and then assigns `i.flags = FLAG_ACTIVITY_CLEAR_TOP`. That assignment overwrites the first two flags. Switching the second step to `addFlags` keeps all three, so the existing comment about back not returning to this flow holds.

In the account-selection dialog, nothing is preselected (-1). Tapping a row stores that account's encId right away, and the Go handler reads it back through getencId. If nothing was tapped, Go works with whatever encId was already stored, which can belong to another account. Clearing the stored encId when the dialog opens would be a different approach, but the handler would then need a blank-value check, and that is less direct. Instead I'll check `listView.checkedItemPosition` on the `AlertDialog` and return early when it is below zero. The positive button still dismisses the dialog, so Go simply closes it without a lookup and without resetting the SMS state. The comment that describes the old fallback needs to be updated to match. LoginViaOtpFragment has the same dialog, so it gets the same guard and a corrected doc comment.

Tests should check that repeated sends leave exactly one registered receiver. They should also check that destroying the view within 1000 ms of opening the PIN screen registers nothing and does not crash, and that destroying it afterwards unregisters the receiver. The reset-screen intent should carry NEW_TASK, CLEAR_TASK and CLEAR_TOP together. In both fragments, pressing Go with no selection should make no user-info request, while choosing a row and then pressing Go should still work as before.